The selection click handler `SelectionChangeAction` refers to Compose runtime and Kotlin types by unreadable names: the selected-index state is typed `j1_2`, it calls `y()` and `h(...)` on it, and it returns `kotlin.t_2.a`. Nobody can tell what the handler reads or writes. It should use the real Compose and Kotlin API names so it is readable and matches the rest of the project. Its behavior must not change.

Today the handler keeps a `j1_2` as `selectedIndex`. In `invoke()` it reads the current value through `y()`. If that value differs from `index`, it writes `index` through `h(index)` and then calls `onSelect` with `offer`. It returns `kotlin.t_2.a`. From that usage, `j1_2` is probably Compose's `MutableIntState`, `y()` and `h()` are probably its `getIntValue` and `setIntValue`, and the return value is probably `Unit.INSTANCE`. Other handlers in the project are already moving to `kotlin.Unit.INSTANCE`, `MutableState` and similar real names. So I will use the real type and accessors everywhere: the field, the constructor parameter, and the local in `invoke()`. Wrapping the unclear type behind a helper would only hide the same problem.

The logic stays as it is. The guard stays `current != index`, so clicking the already-selected entry does nothing. The state is still updated before `onSelect` runs, and the guard makes `onSelect` fire once per change of index. Whoever constructs `SelectionChangeAction` needs a look, because callers must now pass a `MutableIntState`. A test should check that clicking a different index sets the state and calls `onSelect` once with the offer, and that clicking the same index calls nothing.